In LoginParams, the Salesforce token field and constructor parameter are called just `token`. That is easy to mistake for the session token sent as "tk" on signed requests. Name it after what it holds, so the Salesforce login token reads as clearly separate from the session token. Behaviour stays the same.

LoginParams takes userId, device, password, useSalesforce and a `token`. It keeps each as a final field and puts them into the request map. "sftoken" is added only when useSalesforce is true and the token is non-null and non-empty. Otherwise the key is left out rather than sent empty. Elsewhere, ApiClient now calls the session value `token` when it adds "tk". FleekForm.login already passes a parameter called sfToken. So here the bare name `token` is ambiguous.

I rename the field and the constructor parameter to sfToken and update the guard and the put to match. I don't rename the "sftoken" map key, because that is what the server reads. The condition stays exactly the same: useSalesforce and non-null and non-empty. The field is package-private, so any other reader of `.token` in the same package probably needs a check. A test should pin down that "sftoken" is absent when useSalesforce is false, when the token is null and when it is empty, and present otherwise.